Every station screen names its back-button handler onViewClicked. The name does not say which view it handles, so reading and maintaining these activities is harder than it needs to be. The handlers should have descriptive names while the back button keeps closing the screen.

Today SearchStationActivity binds R.id.back_btn through a debouncing click listener that calls target.onViewClicked(), and that handler just calls finish(). The binding class refers to the method by name twice. Once is in the call inside doClick. The other is in the "method 'onViewClicked'" description that Utils.findRequiredView uses when the view is missing. If I rename the activity method, both spots in the binding have to follow, or the build breaks and the error text goes stale.

I'm choosing onBackButtonClicked because it describes the action and can be used the same way in the search, forecast, favourites, last, nearby and pick-station screens. Each of those activities and its binding class changes together. The listener wiring and finish() stay as they are, so the behaviour does not change. A quick check should confirm that tapping back still closes each screen and that nothing else still calls onViewClicked.